The hub screen has a "more games" entry that opens a dialog listing our other penguin titles: bubble, tile, blast, link and puzzle. Nothing checks that tapping each title actually opens the right store link. A wrong or swapped URL would ship without anyone noticing, and players would land on the wrong game or on none at all. I want an automated check that each of the five entries in that dialog opens its configured link, in the order shown. The check should run in the existing hub tests without opening a real browser.

HubTest already drives the game to the hub with playToHub, dismisses the reward with collect, taps actors with tap, and looks up dialogs by class with find. The more-games button lives inside a group named "moreGamesGroup" on the stage root. I'll tap that group's first child to open MoreGamesDialog, then look the dialog up with find. Each entry in the dialog is an actor named after its game, for example "bubblePenguin" and "puzzlePenguin". I probably need to confirm those names against the dialog code. The expected URLs come from AppConfig keys of the form "url_" plus a lowercase name. These mostly match the actor names, but the puzzle entry maps to "url_penguinfriends", so the test has to spell out both lists instead of deriving one from the other.

To see which URLs get opened without launching anything, I'll swap Gdx.net for a dynamic Proxy over the Net interface. The proxy records openURI arguments into a list and forwards every other call to the original. I prefer this to writing a full Net stub, because the interface has many methods and delegating keeps the rest of the backend working. The original must be restored in a finally block so a failing tap doesn't leak the proxy into later tests. One edge case: openURI returns a boolean, and the handler returns the result of List.add. That is a Boolean, so the proxy's return type lines up.

The test should check the exact ordered list of opened URLs against the configured ones. That catches a missing link, a duplicate, and two entries swapped, for example tile and blast. It can't catch a URL that is wrong in the config itself. Comparing against AppConfig keeps the test independent of the real addresses. The new imports are Net, Group, Proxy, the list classes, AppConfig and MoreGamesDialog. No production code needs to change.